The home screen has Nasheed Radio and Muslim365 entries, but tapping them does nothing. The in-app web page screen exists, yet no part of the app opens it. Tapping either entry should open the matching page of the app's website inside the app, with the toolbar titled "Nasheed Radio" or "Muslim365". Without this, users cannot reach the radio or the site, and the web page screen is dead code.

HomeFragment registers click listeners for a fixed set of view ids, and home_nasheed_radio and home_muslim365 are not among them, so nothing responds to those taps. WebViewFragment already takes a URL plus a type string, and from the existing test, type "1" sets the toolbar title to "Nasheed Radio". I will add both ids to the listener loop and add two cases to onClick. Each case goes through MainActivity.changeFragment with tag "WebViewFragment", the same way other home entries navigate. Nasheed Radio gets type "1" and Muslim365 gets type "2", which I expect gives the "Muslim365" title; I need to confirm that in WebViewFragment. The two URLs go in CommonHelper next to the existing sharing links instead of being hardcoded in the fragment.

The current test calls changeFragment directly because nothing in the app reaches the screen. It should now start from the user's tap. For each entry it should click the view, check the WebView's last loaded URL and the toolbar title, and pop the back stack before the next entry. The pop matters because both entries share the "WebViewFragment" tag. Without it, the second lookup could find the first page, and the home view might not be on screen to click.